The app cannot get through its start. The main activity, the web fragment and the shared toolbar all inflate through data binding, but the binder mapper does not handle their layouts. Those branches are commented out and the layouts have no lookup entries, so they probably get no binding and fail at launch. The two tutorial pages that show at first run hit the same problem. The mapper should return working bindings for the main screen, the web screen, the common toolbar and both tutorial layouts, so a fresh install can start and reach the tutorial.

Right now the mapper's switch has the branches for activity_main (12), fragment_web (85) and view_common_toolbar (100) wrapped in comments. Notes on each say it waits for NavigationPagerBinding, BadgeBinding, AHBottomNavigation, WebViewBinding3, BottomNavBinding and ImageBadgeView to compile. Branch 84 is also commented out and points at a FragmentTutorialAppealForNotificationBindingImpl that nothing in the tree matches. None of these layouts has an entry in INTERNAL_LAYOUT_ID_LOOKUP. A request for them probably never gets a usable id and falls through to the default branch, which returns null. The start screens depend on exactly these layouts, so they can't come up.

Those binding classes now compile, so the main step is to uncomment the branches, add the imports they need, and register the layouts in the lookup with the ids the branches already use: activity_main to 12, fragment_web to 85, view_common_toolbar to 100. The tutorial needs two more entries. TutorialStepFragment2 inflates R.layout.image_set and TutorialStepFragment inflates R.layout.image_buttons, so those map to 83 and 84. For 84 I keep the existing tag check against "layout/fragment_tutorial_appeal_for_notification_0" and return an ImageGridBinding, since that is the binding class the tree has for this layout. I'm not inventing a new class under the old name. Whether 83 already has a live branch that accepts image_set's tag still needs a look before I count the tutorial as done.

The uncommented bodies also need to match the real binding classes, not the names they were written against. NavigationPagerBinding exposes its included toolbar as includeBar, not commonToolbar. WebViewBinding3 keeps its dirty state in mDirtyFlags. Its container is containerLayout, its included error view is toolbarView in the superclass, and its progress overlay is overlayLayout. BottomNavBinding's tagged root is badgeLayout. The case-12 body still sets binding.dirtyFlags on NavigationPagerBinding, and I should confirm that field really has that name there. I could add alias fields to the binding classes to fit the old branch code, but that would leave two names for one view. Pointing the mapper at the existing fields is the smaller change.

Something else has to change too. WebViewBinding3 binds the error include through mboundView51, but nothing ever assigns that field. It needs to become a FooterBinding field set from the errorLayout constructor argument, so the same object the mapper registers with setContainedBinding is the one the binding drives. Its visibility toggle should use overlayLayout. Its pending bindings should run through executeBindingsOn so the include refreshes on every pass like the comment says. Without the assignment, the first executeBindings on the web screen would dereference null.

For edge cases, each branch still throws IllegalArgumentException when the view's tag doesn't match the expected "layout/..._0" string. That matters most for 84, where the layout is named image_buttons but the tag check names the tutorial layout. If the inflated view carries a different tag, the tutorial page fails loudly, not silently. The default branch still returns null for ids that have no live branch, so adding these entries changes nothing else. The remaining commented branches stay as they are, along with their lookup entries still in the comment block.

A test should inflate each of the five layouts through DataBindingUtil and assert it gets a non-null binding of the expected class: NavigationPagerBinding, WebViewBinding3, BottomNavBinding, ImageGridBinding, and whatever branch 83 returns. For the web screen it should also check that the contained error binding is attached and that executePendingBindings completes while the error and overlay visibility flip. Another test should pass a view with the wrong tag to branch 84 and expect the IllegalArgumentException.